The fragment-side screen helpers in core.ext.android have the awkward names isFragmentTablet and isFragmentPortrait. They should read simply as isTablet and isPortrait so that layout checks in fragments are shorter and consistent. Every caller across the presentation layer has to move over.

In this pages list fragment, the only place the helper name matters is the tablet check that decides whether a selected page and its compositions list go into both panes as back-stacked actions, run on the parent fragment. Right now it calls isFragmentTablet() from com.lantato.core.ext.android. The helpers are being renamed to isTablet and isPortrait. Other callers show the shapes: isTablet stays a function, while isPortrait is used as a property. So here I only swap the import and make the call isTablet(). The branching itself does not change.

The rename touches every fragment that uses these helpers: the dialog fragments, the people list, advanced filters and composition navigation. It also touches the extension definitions, which still need a look. I need to confirm that no other import in this file resolves a different isTablet. A compile check across all callers is the real test. Behavior should be identical on tablets and phones.